The major catalogue test checks only that tapping a major sends the right majorId, and it targets 会计. It should use 工商管理 and follow through to the schools page. That page must list a school offering the major, such as 北方理工大学, and show it visibly, not collapsed.

Right now majorCatalogueOpensSchoolsOfMajor opens MajorBankListActivity, waits for "会计", taps it, and asserts only that the next intent targets MajorSchoolActivity with majorId 83. It never opens MajorSchoolActivity. So an empty or broken school list would still pass. I'll switch the test to "工商管理", whose id is probably 82 in the seeded data. That major is already the one the SchoolBankJobsTest flow uses, so the fixtures line up. Then I'll open MajorSchoolActivity with the captured intent.

On that page, finding the text is not enough. A row can be laid out at zero height, for example inside a list or ScrollView that doesn't measure properly, and findText would still succeed. So I'll assert that "北方理工大学" appears via idleUntil and that its view's getHeight() is greater than 0. In the sibling test I'll also check that MajorInfoActivity shows "16万". The activity or seed data behind these checks may need fixing if the assertions fail.